Calling the title or icon setter on this line layout with null after it has been built does not work. The null fallback is meant to restore the value declared in the layout XML, then the default. At that point it reads styled attributes that were already recycled during setup. Passing null at any time should reliably fall back to the XML title or icon, and then to the defaults.

Today the init code obtains a TypedArray into `attributes`. It calls `setTitleSlot(null)` and `setIcon(null)` while that array is still live, and then recycles it. Both setters resolve a null argument by reading `attributes` directly: `attrs_titleAttr` via `getString` and `attrs_iconAttr` via `getDrawable`. The comment in init admits the ordering constraint. It works during construction. Any later call with null, for example code that wants to reset a row to its XML defaults, reads a recycled TypedArray. That is not valid to use after `recycle()`, so the result is probably an exception or stale data.

I plan to read the two values once, before the recycle, and keep them in fields, `attrTitle` and `attrIcon`. The setters then fall back to those fields instead of the TypedArray. Skipping the recycle or holding on to the array would keep a pooled resource alive for the view's lifetime. Re-obtaining attributes later is not possible, because the AttributeSet is only available at construction. When the XML omits an attribute, the cached field is null, so the existing fallbacks still apply: the default icon and `getClass().getSimpleName()` for the title. The init comment about ordering needs rewording. A test should build the layout with and without these attributes. It should then call both setters with null after construction and check that the XML title and icon come back, or the defaults when they are absent.